The backup-password screen shows the wrong text, or may fail outright. The email subject and body, the confirm button label, the hints, the "password saved" toast, and the mismatch, too-short and too-long messages all fetch their text using style resources rather than string resources.

Every message on this screen should show its intended, translatable wording. The length messages should show the real minimum or maximum, and the email body should include the chosen password. This screen is how users set up password recovery, so unreadable or crashing prompts leave them without a backup.

Everywhere ChooseLockBackup needs user-facing text, it passes an R.style identifier to getString, setText or Toast.makeText. Examples include R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle for the email subject and R.style.TextAppearance_AppCompat_Widget_Button for the confirm hint. A style id is not a string resource. Depending on how resources resolve, this probably throws a not-found error or yields text that has nothing to do with the screen. The cause is simply that the ids refer to the wrong resource type, so no amount of logic change in the state machine will fix it.

The fix is to give each message a properly named string resource and reference it through R.string. That covers the email subject and body, the confirm and continue hints, the saved toast, the mismatch message, and the too-short and too-long messages. For the button label I can reuse the existing R.string.option_ok, which the weather settings screen already uses for its OK button. I considered inlining literal strings, which would be quicker. I am rejecting that because it loses localisation and is inconsistent with the rest of the app, which goes through R.string.

Some entries take format arguments, and those need care. The email body is formatted with firstPassword. The too-short and too-long messages receive an Object array holding minLength or maxLength as an Integer. So the new string definitions must carry matching placeholders, and the integer ones must use an integer format. Otherwise the number is dropped or formatting throws. The confirm hint appears in two places: after the first entry in the NeedToConfirm transition, and again when the state is NeedToConfirm later in the file. Both should point at the same resource so the wording cannot drift apart. The continue hint is assigned through a resourceID local before getString, and it just needs the correct id.

Beyond this file, the string resources file needs the new entries with their placeholders. It is worth checking whether translated value folders exist that should get them too. I leave the control flow as it is: the state transitions, setState calls, preference saving of BACKUP_EMAIL, and the mailto intent construction. The only change is which resources the text comes from. The numeric background-resource values in the same methods still need a separate look.

A test should drive the screen through each step and pin down the results. After the first valid entry, the button reads OK and the hint is the confirm text. A matching confirmation shows the saved toast and opens the email dialog. A mismatch sets the mismatch hint. An entry shorter than minLength or longer than maxLength shows a message containing that exact number. The email intent should carry the backup subject and a body that includes the entered password. None of these steps should raise a resource lookup error.